On the appointment offer screen, tapping the Alipay payment row breaks the Alipay flow. Submitting without tapping any row pays by Alipay, but tapping the Alipay row first does not. Choosing Alipay explicitly should behave exactly like the default, both in the payment started and in the payment type sent to the server.

In AppointmentOffer, orderPaymentTypeName starts at 4. Submit dispatches on that value, and the same value goes to the server as the payment type. The WeChat row sets it to 2. The Alipay row sets the two icons and sets it to 1. That puts the screen in a state the untouched default never reaches. Submit probably does not route 1 to the Alipay path, and the server gets a different code for what should be the same choice. The fix is to have the Alipay row set 4, the value the default already uses. I prefer that to teaching Submit and the server request to also accept 1, which would leave two codes meaning Alipay. The field comment states the per-row values, so it needs the same correction. I still need to check Submit's branches to confirm that 4 is the value that reaches Alipay.

A test should pin three cases. Tapping Alipay, then submitting, should start the Alipay pay activity. So should submitting with no row tapped. Tapping WeChat and then Alipay should still end on Alipay.